RxJava's Observable is imported under the alias Observable2 in this controller and in many other files. There is no clash to justify the alias, and it hides the real type from readers. Callers should see plain Observable in signatures such as observeStoryCollapsed.

MovieDepthAnalysisController imports io.reactivex.Observable under the alias Observable2 and declares observeStoryCollapsed as returning Observable2<*>. It simply passes through movieStoryCollapseCommunicator.observeStoryCollapsed(). The alias adds nothing. Nothing else named Observable appears to be imported here, so the plain import resolves to the same class, and the returned type and behaviour do not change. I drop the alias and spell the type as Observable. Keeping the alias and only documenting it would leave the same confusion, so I remove it.

The same aliasing appears across communicators and gateway interfaces. These include ReloadPageCommunicator, ConfigLoader, ConnectionGateway and TabChangeInfo. They should all change together so the codebase is consistent. ConnectionGateway also aliases java.lang.Deprecated, and that alias should go too. I still need to check that no file imports another Observable, for example from RxJava 3 or kotlinx, under the same name. Such a file would need the alias kept or an explicit qualifier. Since the change is only a rename, a compile of every module is the real check. Existing tests for these streams should pass untouched.